When a traveller picks a place for a meeting on the calendar location screen, nothing on that screen shows where the place is. The only way to see it on a map is to open the full map screen by other means, so it is hard to confirm that the right place was picked before adding the meeting. The location screen should show a small map with a marker at the picked place, titled with the meeting's name. Tapping that map should open the full map screen for the place, with the meeting's name and address shown there.

Right now `updateLocation` in `CalendarLocationView` only does bookkeeping. It builds `location` from the item's `startLatitude` and `startLongitude` and clears `locationError`. `onCreateView` builds a `LinearLayout` holding the place search and the add button, and nothing else. The `panel` field is documented as a sliding panel that back and close hide, but nothing on this screen turns the picked coordinate into anything the traveller can see. The map screen is the only place a meeting's point appears.

I want the map on this screen itself. In `onCreateView` I'll add a `FrameLayout` under the add button and keep it `GONE` until a place is known. It is about 250dp tall, using `AndroidUtils.dpToPx`, so it fits beside the search rather than taking over the screen. I'll host a `MapFragment` in it through `getChildFragmentManager()` and keep it in a new `map` field. This frame becomes `panel`, so the existing back and close handling that hides `panel` also hides the map. The container needs an id for the fragment transaction. I plan to use `R.id.map_mapview`, but I still need to check that this id is defined and does not clash with anything else inflated into this screen.

In `updateLocation`, after setting `location`, I make the panel visible. I call `toggleLeftView` on the activity, when it implements `CalendarLocationCallbacks`, only if the panel was not already visible. That check matters because a traveller may pick several places in a row, and toggling the left view on each pick would flip it back and forth. Then, inside `getMapAsync`, I clear the map, add a marker at `location` titled with `item.title`, move the camera there at zoom 15, and set a click listener that opens the full map.

For the tap I'll use `MeetingMapLauncher`, constructed with this fragment, the location and `true` (presumably the set-marker flag). I need to confirm that it starts `MapActivity` with the extras that screen reads. Those are the meeting's name and the address text, because the full screen must show both. I'm not fully sure whether the address comes from the item's location text or from the picked suggestion, so that needs a look.

There are a few edge cases. The `getMapAsync` callback reads `location` when it runs, not when it was queued. So if picks follow each other quickly, the marker still lands on the latest point, and `clear()` removes any earlier marker. `map` is assigned straight away in `onCreateView`, so `updateLocation` never sees a null map even if the child transaction has not yet run. That assumes `updateLocation` is only reached after the view has been created, which is probably true since it follows a pick in the search.

The old test opened `MapActivity` directly with hand-made extras, so it never covered the flow the traveller uses. The new test should go through `CalendarLocationActivity` with a calendar item titled "Supplier visit" and located at "British Museum". It types into the search, picks the first suggestion and waits for `locationFound`. It should then check three things: the fragment's map holds exactly one marker at the resolved coordinate, a tap on the map starts `MapActivity`, and that screen shows the meeting's name and address in `map_name` and `map_address`.